The shared setting flag in FlashlightUtil is spelled `autoLinght`, which is wrong. Everywhere else the setting is called `autoLight`, including the config file key and the test expectations. The typo makes the code harder to read and search, and it is easy to get wrong when writing new code or tests. Please rename the field to the correct spelling everywhere it is used. The app and the saved-config format should behave exactly as they do now.

FlashlightUtil declares a public static boolean `autoLinght`. MainActivity reads the "autoLight" key from config.txt into it and checks it in the surface callback to decide whether to open the flash on start. MenuActivity uses it to pick the toggle icon, flips it on click, and writes it back as "autoLight:" in editFile. The config key is already spelled correctly, so only the Java identifier is off. That means I can rename the field without touching the on-disk format. I will not add an alias or deprecated copy. A second static would fall out of sync, and the field is internal to the app.

Since this is a plain field, every reference must change together or the build breaks. That covers FlashlightUtil, MainActivity, MenuActivity, MainActivityTest and MenuActivityTest. In MainActivityTest, resetStatics clears the field, and the config-parsing tests assert on it, including the case where an entry without ':' stops parsing. Those tests should keep their existing expectations under the new name. Together they confirm that the readConfig string, the parsed values and the menu icon behaviour are unchanged.